The bottom banner ad handlers in the clips player no longer line up with the current ad APIs. Clip ads now identify their page with `PageType` and not a clip DTO, and `AdContext` exposes mute state as a property. Update the error handler so it compiles and keeps reporting the same ad-failure analytics.

Today `BottomBannerAdErrorHandler` takes a `ClipDto` as `clipDto` and reads mute state by calling `adContext.isMuted()` when it builds the analytics payload for a failed banner load. The sibling load handler and `BannerAdActionHandler` are moving to `PageType`, and `isMuted` becomes a property on `AdContext`. The constructor has to match them, since the same values probably flow into all three handlers. I'll change the import and the `clipDto` parameter type to `PageType` and read `adContext.isMuted` as a property. I'll keep the name `clipDto` so construction sites elsewhere stay valid, even though the name is now misleading.

Nothing else in the error path should change. The fields collection count, clip index, categories, ad index and analytics context come from the same sources as before. Call sites that build this handler still need a look to be sure they pass a `PageType`. A test should fail a banner load and check that the reported event carries the current mute state and the right sequence index.